The now-playing screen's tests leave real behaviour unchecked. Nothing verifies that swiping the song pager up plays the next song and swiping down plays the previous one. The visualizer check only confirms that the capture is enabled and the view is visible, even though the test name claims it draws. Nobody would notice if the spectrum never reached the screen. The pages can also open while a song is already playing and not learn that it is playing until the state next changes. I want the swipe navigation and the drawn spectrum covered, and an opened player that reflects the current playback state straight away.

Today `openPlayer` clicks the mini player, finds the `BottomPlayListFragment` by tag, and calls `handOver` on the home and fragment connectors right away. `tap` sends a down event and an up event at the same point 50 ms apart, then idles for 500. One long test covers seeking, toggling, the play mode and the lyric. At its end it asserts that the adapter's `visualizer` field is enabled and that `pageVisualizer` is visible. That proves the capture runs. It does not prove that the view draws anything from it, even though the test name says it does.

The gap I care most about is the state at connect time. When the fragment's `immersiveHelper` connects its controller, `MediaConnector` replays the current metadata, but not the playback state. A page opened mid-playback may therefore not know it is playing until the next state change, and decisions like showing the visualizer depend on that. Replaying `connected.playbackState` through `onPlaybackStateChanged`, right after the metadata, closes that gap. I also need the tests to wait for that connection. `openPlayer` should wait through `PlayerRun.waitUntil` until the helper's `controller` field is non-null, and only then hand the connectors over. Otherwise a swipe could land before the pages can send a skip.

For swipes I am extending `tap` with an optional vertical distance instead of writing a second gesture helper. At zero it stays a plain tap, so every existing caller keeps working. When the distance is non-zero it sends five move events, spread evenly, before lifting at the end point. That gives the pager's snapping something it will read as a fling or drag, not a click. I am raising the settle idle to 1000 because a scroll-and-snap plus a skip takes longer to finish than a click.

The swipe test starts on Alpha. It swipes up from 70% of the pager's height by 40% of that height, then waits until the service is playing and the current song is Bravo. It asserts that the page title reads Bravo. It then swipes down from 30% by 40% and expects Alpha back. Both the service state and the visible page are checked, because a pager that scrolls without skipping, or skips without scrolling, are both real failures.

For the visualizer I am splitting the check into its own test and making it observe pixels, not just flags. Which renderer `VariousThemeVisualizerView` uses is unclear by default, so I set its `activeRenderer` to 0 through reflection to pin a known one, which is probably the circle renderer. I draw the view onto a `Canvas` and use `ShadowLegacyCanvas` to count the circles painted in #D9D9D9. Before any data arrives that count must be zero, which guards against the test passing on a static drawing. Then I give the shadow visualizer a source that fills the FFT with 100, trigger a data capture, idle, and expect more than zero dots.

Two things still need a look. The colour and the renderer index have to match what the renderer actually paints, or the test silently counts nothing. Dropping the visualizer lines from the long test means it should be renamed to stop claiming it draws. Everything else in that test, including resetting the play mode to 1, stays as it is.